SaveMapAddressTask and the other UseCase tasks declare their results with short, unclear type names (p for the observable, r for the emitter). Readers cannot tell these are RxJava types. The signatures should state the RxJava Observable and ObservableEmitter types by name, so the code is readable and maintainable.

Today SaveMapAddressTask imports g.b.p and g.b.r. Its observe() returns p<Address> by passing saveMapAddress to execute, and saveMapAddress takes a raw r emitter. The names tell a reader nothing. The same pattern repeats across sibling tasks such as GetMapAddressTask, SaveLocaleTask, DetectCountryTask and CartItemSaveTask. Any of these can be the one being read, so the fix has to be applied consistently. I want the types named io.reactivex.Observable and ObservableEmitter everywhere, not fixed in one file only. The types are probably the same underlying RxJava classes under clearer names, so the behaviour should not change.

The base UseCase's observe and execute signatures probably need the same rename, or the overrides will not compile. I still need to look at that. I keep the raw emitter type where the original had a raw r. The odd c.f comparison and the g.b.d0.c.a.a() scheduler stay as they are for now. A build, plus the existing tests of emitted values and completion, should confirm nothing moved.